The panchangam loader's names don't say what they return. getPanchangam gives the days of one Malayalam month and year, and getMonthYearNames gives English month names. The per-day setters use cryptic or mismatched names such as setMalDate, setNaal and setThithi. The day model is being rewritten with descriptive field names, so the loader needs to match it. That makes callers and readers see at once what each call and column holds.

getPanchangam currently reads a cursor of day rows for one MAL_MONTH and MAL_YEAR, with month 0 standing for the twelfth month, and returns null when no row matches. For each row it fills a PanchangamDay through setters named setMalDate, setEngDate, setNaal, setNaazhikaNaal, setVinaazhikaNaal, setThithi, setNaazhikaThithi and setVinaazhikaThithi. The new PanchangamDay model has different setters: setMalayalamDate, setEnglishDate, setNakshathraName with its naazhika and vinazhika pair, and setThidhiName with its pair. The loader won't compile against the model until the calls match. getMonthYearNames is also misleading, because it reads the ENG_MONTHS table and so returns English month names.

I'm renaming rather than adding aliases, because keeping both names would leave two ways to call the same thing. The column order stays the same: cursor index 0 goes to the week name, 1 and 2 to the Malayalam and English dates, 3 to 5 to the nakshathra, and 6 to 8 to the thidhi. I have to map each index to the new setter carefully. Swapping a naazhika and a vinazhika would still compile and fail silently. The null return on no match and the month-0 handling stay as they are.

Every caller of getPanchangam and getMonthYearNames, probably the month screen and its adapter, needs updating. So do any readers of the old PanchangamDay getters. A test should load a known month and check that each getter returns the value of its own column. It should also check that an unmatched month still gives null, and that the English month names come back in order.